In PayNoActivity, the parsed pay payload is held in a local called `item2`. The name says nothing about what it holds, so the wallet-URL lookup is harder to read and maintain than it should be. It needs a clear, descriptive name, and runtime behaviour must stay exactly the same.

The method builds `payUrl` from `Constants.JFT_SERVER_URL`. It parses `info` into a `DataBean` with `JSON.parseObject` and keeps it in `item2`. It then reads `displayData.payTypeSupport` and loops over the entries. When an entry's `payMethodDict` is "04", it stores that entry's `requestUrl` in `Constants.JFT_SERVER_WALLETRURL`. The name `item2` suggests a list element or a second item of some kind. In fact it is the whole parsed pay data, which makes the null-guarded `displayData` access easy to misread.

I'm renaming it to `payData` and updating its two uses in the ternary. Nothing else changes. The null check on `displayData`, the loop bounds and the "04" comparison all stay as they are. The variable is local to the try block, so no other code is affected. No new test is needed. Existing behaviour for a null `displayData` and for a matching "04" entry should still hold.